The file screens' open, share, delete, copy and move actions should all go through the activity's callbacks, with delete, copy and move waiting for the interstitial ad check. Consent for changing another app's media must still work on API 29 and newer releases.

Today MainActivity wires delete and move straight through PermissionCallbacks(this, 2) around browserViewModel.files, and copy, open and share call MediaLibrary directly. I am moving those actions onto ActivityCallbacks2 codes. runAfterAdCheck now shows the interstitial when allowed and then runs the action, handing its result to ConsentRetry together with an afterConsent step. On Android 11 and later, afterConsent is null for a delete, because the system makes the allowed change itself. On API 29 the app has to redo the change once the user allows it, and that is probably where ActivityCallbacks2 still uses PermissionCallbacks. So this class is no longer the step placed before every bulk delete or move. Its role is narrower: it is kept for after consent on API 29. Its Javadoc has to say that, or readers will look for it on the normal path.

The class body stays the same. It still runs the action and routes a failure to ConsentRetry, which asks for NeedsConsent or shows the error. Only the description changes. MediaLibrary drops open, share, delete, copy and move, and its tests for them go too, so their coverage needs to move to the callback level. Those tests should pin down that on API 29 a NeedsConsent failure reruns the action after consent. On Android 11 and later, a delete should finish without a second run.